Syncing the account's lists does not really sync anything. It only fetches what the account holds and reports how many lists are not deleted. Lists on the device never go up to the account, and the account's lists never come down into the device's lists registry. The lists sync should move lists both ways. It should also work on the same registry the list coordinator uses, so a sync and a local edit never step on each other and the UI sees synced lists right away.

Today `ListSync.runSync` calls the zapper lists API and counts the records that are not `deleted`. The device's registry plays no part in it. It takes only the account, logger and coordinator, so it has nothing to write into. The list coordinator, for its part, is built with its own fresh `new PlaylistRepository(context(), Optional.empty())`. So even if the sync wrote lists, it would write into a separate repository instance, with its own lock and its own refresh signal. The coordinator would not notice the change and could race with it.

The fix is to give `ListSync` a `PlaylistRepository` and have it run the real two-way sync against that repository's store, returning how many entries end up with a payload. The key point is that the instance must be shared. I add one singleton provider for the repository and a small accessor. I hand that same instance to both `ListSync` and the `ListCoordinator` construction, instead of newing one up at each site. The provider declaration comes after `listSyncProvider`, but `single` takes a lambda, so the lookup happens lazily at `get()` time and the order does not matter. `FavoritesAndProgressSync` still constructs its own repository. Whether it should also use the shared one needs a look, but it is outside what this task asks for.

Other pieces must agree with this. The `ListSync` constructor gains the repository parameter. The registry transforms used on sign-out should handle account-marked lists and obsolete database files the sync leaves behind. A test should check that the coordinator and the list sync receive the very same repository object. It should also check that, after a sync, the registry contains the account's lists and the returned count matches the entries that carry a payload.